The team list fragment uses named arguments to the `gm.a` helpers that no longer match those helpers' parameter names: `errorResId`, `reload` and `rightDrawable`. As a result the fragment fails to compile. It needs to call the helpers with their current parameter names so the empty-state view, its retry action and the filter arrow toggle keep working as before.

In `TeamListFragment`, the empty/error view is created by calling `gm.a(target, errorResId = ..., reload = ...)`. The filter click and dismiss handlers call `gm.a(this, rightDrawable = ...)` to flip the arrow between up and down. The TextView overload of `gm.a` now takes `left` and `right`, both defaulting to 0, and passes `right` on as `rightDrawable`. A call that names `rightDrawable` therefore resolves to no overload. The status-view overload probably also renamed its parameters, to `errorLayout` and `retry`. That still needs a check against its signature. Other call sites, such as the coupon QR image, are moving to names like `error` as well.

The right fix is to rename the named arguments at the call sites. Adding aliases to `gm` would only clutter an overload-heavy API. With `left` defaulting to 0, passing only `right` leaves the left drawable cleared, which matches the earlier behaviour. The retry lambda still calls `refresh(false)`. A compile check plus a quick check that the arrow toggles and that retry reloads is enough.